The keypad UI code is hard to follow because several helper classes have names that say nothing true about what they do. The class that draws the d-pad is named like a loading spinner. The restart helper for the key button is named after an unrelated "entry item". The restart helper shared by the key pair row and the themed key surface has a generic name. Inside some of these classes, field names also contradict what they hold. I want these helpers and their fields named for what they actually are, with comments to match and no change in behaviour, so the next person can read the keypad code without first working out what each name means.

In KeypadButtonsKt, three composables depend on helper classes with misleading names. KeyPairRow and ThemedKeySurface both register their restart through ComposeBranchInvoker, with tag 0 and tag 1, and pass the original changed value rather than dirty. ThemedKeySurface remembers a SpinnerDrawer, which draws the d-pad. In round mode it draws a disc with a highlighted quarter for each pressed key, and otherwise it draws a plus-shaped pad. KeyButton registers its restart through EntryItemRestart. The SpinnerDrawer class even carries a comment admitting that its fields lie: color holds the round flag, content holds the palette, and onChange holds the pressed-key state. EntryItemRestart stores the shape as config and the entry kind as entry.

The cause is purely naming, so the fix is a rename rather than a restructure. I will call the drawer DpadDrawer and rename its fields to round, palette and pressedState. That lets me delete the apologetic comment instead of keeping it up to date. The KeyButton restart becomes KeyButtonRestart, with fields roundedCornerShape and entryKind that match the parameter names at the call site. The shared restart becomes KeyClusterRestart. I considered splitting it into two classes, one per composable, since the integer tag is a little opaque. However, the existing tag-switch shape already works, and splitting it would add a class for no behavioural gain. A constructor comment explaining that 0 means KeyPairRow and any other value means ThemedKeySurface covers the readability concern.

The edge cases are all about keeping behaviour identical. The restart lambdas must still pass the stored changed value with bit 1 set through K.d_2.T, not the runtime flags, and the tag values 0 and 1 must keep mapping to the same callees. In ThemedKeySurface, the remember block's change check has to stay the same: z, withAlpha, lerp, paletteColors, skin and withAlpha2, with mutableState deliberately left out. The constructor argument order of DpadDrawer does not change, so only the class name at the call site moves. I will also update the comments that mention SpinnerDrawer so they name DpadDrawer.

The same cleanup goes beyond this file. GameActivity refers to the shader enum as Item, which should become Shader. LibraryScreen builds its sort chips and game grid with SkinListBuilder and SkinGridBuilder, which should become SortChipRowBuilder and GameGridBuilder. Every import and reference to the old names needs updating, and I should search the project for any remaining uses before calling the work done.

No logic changes, so the tests should pin down behaviour rather than names. A restart with tag 0 should recompose KeyPairRow and any other tag should recompose ThemedKeySurface, each with the low bit set on the stored changed value. The d-pad should still draw the round and plus-shaped variants with pressed quarters highlighted. The build compiling after the rename is the main check.